The certificate-management dialog has code that does nothing useful: a delegating constructor casts its null arguments, one of them to a raw List, and the import path uses a conditional that returns the same value on both branches. It should read plainly and behave exactly as before.

The three-argument constructor of ManageCertificatesDialog delegates to the five-argument one with null values cast to CertPaths and to a raw List. The raw cast is a leftover that invites unchecked-type noise, and neither cast changes what gets passed. In importCertificate, the expression that passes lastSelectedCertFile to setSelectedKeyStoreFile returns the field when it is non-null and null otherwise, which is just the field itself. I plan to pass bare nulls and the field directly. The same tidy-up goes through the wizard classes, where numeric and string literals become named KOptionPane and BorderLayout constants, so this fits that pass.

The one risk is overload resolution. Bare nulls only compile if there is a single five-argument constructor that takes a JFrame and two booleans. The lines I'm working from show only the CertPaths/List<?> one, but I still need to look over the whole class for any other before relying on that. No behaviour changes, so the existing tests should pass as they are. A simple test would check that a dialog built with the three-argument constructor starts with no certificates.